In HomeActivity's location permission result handler, a local flag is misspelled as "corseLocation" instead of "coarseLocation". It reads like a typo and makes the check on the coarse-location grant harder to scan and search for. The flag should be spelled correctly, with no change in how permission results are handled or logged.

In onRequestPermissionsResult, the code walks the grantResults array. It sets fineLocation when ACCESS_FINE_LOCATION is granted and corseLocation when ACCESS_COARSE_LOCATION is granted. If neither flag is set it logs "GRANT Denied", and otherwise it logs "GRANT PERMISSION". The misspelling doesn't change behaviour. It only makes the coarse flag look unlike the Manifest constant it mirrors, and anyone searching for "coarse" misses it.

The fix is a plain rename to coarseLocation at the declaration, where the flag is set, and in the combined denied check. The variable is local to this method, so nothing outside it refers to it, and the other changes in this effort probably belong to a wider spelling cleanup. The loop, the conditions and the log strings stay exactly as they are. A pure rename needs no new test. Any existing test around the permission callback should still pass: no grants logs denied, and either grant logs granted.